BaseFragment has a misspelled field, userChoosenTask, and a vague local name, date1, in its date-difference logic. This makes the code harder to read and search. Both should get clear, correctly spelled names, with no change in behaviour.

The protected field userChoosenTask in BaseFragment is misspelled. It sits next to REQUEST_CAMERA, SELECT_FILE and the labels that follow their order, so it probably holds the option the user picked between camera and file selection. I'm renaming it to userChosenTask. Because it is protected, subclasses may read or assign it. Before finishing I still need to search the project for every reference to userChoosenTask and update each one, or the build will break. Since the name doesn't seem to be used reflectively or serialized, a plain rename should be enough.

In the date-difference code, date1 is the parsed fromDate, and the result is toDate minus it in milliseconds, falling back to 0L on any exception. Naming it fromDay makes the subtraction read the right way round. Behaviour doesn't change, so a compile check plus the existing tests should cover it. A test could still pin down that the result is 0L on unparseable input and that the subtraction keeps its order, toDate minus fromDate.